The interstitial code in the main screen and the other activities calls InterstitialAd and AdListener methods named b(), c() and a(). These names are unclear and do not read as the ad library's documented API. The readiness check, show and close-reload should use the library's public method names, with ad behaviour unchanged.

Today showInterstitial in ActivityMain decides whether to show from interstitialAd.b(). With count true it bumps Ads.interstitialCount, and if no ad is ready at the threshold it steps the counter back by one and returns. Otherwise it resets the counter to 0 and calls c(). The listener overrides a() to call loadAd(). These one-letter names are unclear. They probably do not match the library's public methods, and if so the close callback would never reload the ad. I'll use isLoaded(), show() and onAdClosed() instead. I'm keeping the counting and step-back logic exactly as it is, so this is only a renaming.

The same pattern is repeated in ActivityTags, ActivitySettings, ActivityHelp and screen, so they all need the same rename. Comments that mention b() or a() should be updated too. The tests in SplashTest, SettingsTest and RulesTest assert on readiness through the old name, so they switch to isLoaded(). They should still pin down the existing rules. Below the threshold nothing shows. Uncounted calls show whenever an ad is loaded. With no ad ready, the counter steps back. Closing an ad reloads it. At the threshold the ad shows and the counter returns to 0.